Several UI tests fake a user's tap the same way: find the view's spot in the window, send a down and an up event there, then let the main thread catch up. Each test carries its own copy, some inline and some as a private helper. The copies should become one shared way to tap, so taps behave alike everywhere and the fix lives in one place.

In the P2P web view test, the tap on the title bar's right icon is written inline. It reads the icon's location with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart at the icon's centre, dispatches them to the decor view, and then calls StandIn.until { true } to let queued work run. MarginTradeTest, DepositTest, RialWithdrawTest and HomeFragmentTest each hold a private touch(root, target) that does the same thing. Some of them end with ShadowLooper.idleMainLooper() and one with StandIn.until { true }, so the copies have already drifted apart.

I'll put a single touch(root, target) on StandIn, since these tests already use StandIn for waiting. Every copy becomes a call to it, and the SystemClock and MotionEvent imports go where nothing else needs them. The helper has to work from Kotlin and Java, and it has to idle the main looper after the up event so the assertions see the result. Any other StandIn.touch callers need a check too. The Thread.sleep(600) before the tap stays, because the title bar drops taps that come too close together. This test should still pin down that the tap on right_icon leaves the activity finishing.